The toolbar fragment and its subclasses no longer build against the updated base classes and path-lookup helper. The base hierarchy now defines the "scrollable view" hook as a method, and the lookup call has a new name. Screens must build again and keep working as before: tab bar and toolbar swapping stay the same, and each screen's list still gets padded clear of the bottom bar.

Right now ToolbarFragment calls spathExecuter.execute to look for a tabBarContainer or toolbarV2 child on the next entity. It swaps bar items only when that child exists. On the helper we now depend on, the lookup is probably named evaluate. Nothing changes in meaning, so I only rename the two calls and keep the null checks and swap logic as they are. The scrollable view is an open Kotlin property that returns null by default, and about ten subclasses override it with their recyclerView or list. The base hierarchy apparently now declares getScrollableView() as a method, and a Kotlin property cannot override a method. If I kept the property, its getter would collide with that inherited method. So I make it an override fun in ToolbarFragment, and every subclass has to follow, including those built on BaseFragment and the Hilt variants.

The call site that builds ToolbarPreDrawListener then calls getScrollableView(), and it still passes the value in the same argument position. Edge cases are unchanged. The listener returns early when the view is null. FidatyOroTransactionsFragment still throws if its lateinit list is read before createContentView, so the point where the listener is created needs a look. A test should check that a subclass's list gets bottom padding equal to the bottom bar's height when the bar is visible and zero when it is not. It should also check that a screen using the null default is left alone.